When a recording session is restarted, the old recording worker can keep running or tear down the new session. It keeps looping because it only checks whether the push or pull URL is empty. Its cleanup can also stop the audio recording that belongs to the replacement worker. Only the current worker should keep recording, and a stale one should exit quietly without touching the live session.

Right now `isStopRecord` only looks at whether `mPushUrl` or `mPullUrl` is empty. If a new worker is started and assigned to `mRecordThread` while the URLs stay non-empty, the previous worker's loop has no reason to stop. When it finally does reach its inner `stopRecord`, it checks only `mRecordStream >= 0` and then calls `onRecordStop()` and `AudioHelper.getInstance().stopAudioRecord()`. That can kill the recording the newer worker just set up. `mRecordStream` also stays non-negative after stopping, so a second stop pass would run the teardown again. The doc comment says this inner method does not clear `mRecordThread`, so I can compare that field against `Thread.currentThread()` to decide which worker is current.

I'll make `mRecordThread` volatile so the loop sees a reassignment made from another thread. I'll add the identity check to `isStopRecord` so a replaced worker exits its loop. In `stopRecord`, I'll take `mLock` and return early if some other thread is now the current worker. A null `mRecordThread` still allows cleanup, because that means an ordinary stop. I'll also reset `mRecordStream` to -1 after a real stop so the teardown can't run twice.

I still need to check that every place assigning `mRecordThread` does so before the new worker starts, otherwise the new worker would see itself as stale. Tests should cover three things: a replaced worker exits without calling `stopAudioRecord`, a normal URL-cleared stop still tears down once, and a repeated stop only logs the "not successful" branch.